Our Dagger Android builder modules key their activity injector factories with `@ActivityKey` from dagger.android. Newer Dagger releases deprecate and drop that annotation, which blocks upgrading the library. The AccountBookActivity module and its siblings need to keep registering their injectors after the upgrade.

Right now `BuildersModule_AccountBookActivity` binds `AccountBookActivitySubcomponent.Builder` into the multibound map of `AndroidInjector.Factory<? extends Activity>`. It does this with `@Binds @IntoMap @ActivityKey(AccountBookActivity.class)`. `ActivityKey` is deprecated in dagger.android. Its replacement is the general `ClassKey` from dagger.multibindings, and dagger.android's dispatching injector probably reads a map keyed by `Class<?>`. Using `ClassKey` keeps the key, `AccountBookActivity.class`, exactly as it is. It only changes which annotation type supplies it.

I could switch to `@ContributesAndroidInjector` instead and delete the hand-written subcomponent. That is a bigger rewrite across every module, so I am keeping the existing structure and swapping the annotation and its import only. The same swap is needed in every sibling builder module: AddCar, AddRoute, Address, AddAddress, Splash, Routes, WxBind, Wallet, Statistics, Withdraw, ResetPwd, ResetPayPwd, RoutesDetail, and any others still using `ActivityKey`. If some modules keep the old key and others use the new one, the map keys may not line up. A test or build check should confirm the component compiles and that AccountBookActivity still gets injected at launch.